After the image preview screen is rotated or otherwise recreated, pressing Remove (and probably the other actions) no longer reports back to the screen the user is looking at. The result should still be RESULT_OK and the activity should finish, just as it does before rotation.

In onViewCreated, the fragment gets its ImagePreviewViewModel through a ViewModelProvider with a Factory that passes the fragment in as the Navigation. The Factory only runs when the store has no view model yet. After a recreation the kept view model is returned as it is, and its final mNavigation still points at the fragment that was destroyed. So a click on Remove navigates through a dead fragment, and the new activity never gets its result or finishes.

I could build a new view model on every recreation, but that would throw away the loading state and the properties that the view model is meant to keep. Instead I am making mNavigation non-final, adding a setNavigation setter, and calling it with this right after get(). That call runs on the first creation as well, where it changes nothing. The comment on the Factory needs to explain this. A Robolectric test should rebuild ImagePreviewActivity, click remove, and check for RESULT_OK and isFinishing.